The radio playlist screen has several crashes and stalls around its services. Tapping play, pause, previous, next, a list track or the stop menu item before the audio service has connected throws a null pointer exception. If the screen is left before a service finishes binding, that binding is never released. After returning to the screen, a playlist whose load finished while the screen was stopped never appears. Restoring state can also bring back stale job flags. The screen should tolerate early taps, release every binding it starts, and always end up with a playlist.

Right now the screen calls methods on audioService as if it were always there. The play, pause, prev and next branches of onClick, the stop context-menu case and the list item click all build intents from audioService.getPlayAction() and similar getters. audioService is only set once the connection callback runs, so a tap in the gap between onStart and connection crashes. The asset-opening code also calls playlist.getFolder() with no check, and playlist can be null.

The binding leak comes from onStop's conditions. It unbinds the player only when serviceBound is true, and the cache only when cacheAvailable is true. A bindService call that is still pending sets neither, so stopping in that window skips unbindService and the connection is leaked. The player side already has bindingService, so I can widen that test to serviceBound || bindingService. The cache side has nothing similar, so I need a cacheBinding field that is set just before bindService for the cache and cleared together with cacheAvailable in onStop.

For the missing playlist, as far as I can tell onStop drops the loader job and the loading flags. A result that arrives while the screen is stopped is missed, and nothing starts a new load. So in onStart, after the receivers are registered, I start the PlaylistLoader again when playlist is null, neither playlistLoading nor playlistExpanding is set, and Playlist.needsExpansion says there is work to do. I pass the same filename and use a max age of 0 when track info is showing or trackInfoItem is set, and 24 hours otherwise. I set playlistLoading before startService so this does not run twice. Checking the flags is what keeps it from firing on a normal first start, where onCreate has already started a job. That check is better than always reloading in onStart.

onRestoreInstanceState rereads PlaylistLoaderStarted, the expander and saver flags, and the three job ids from the bundle. It runs after onCreate, which has already read them and may have changed them, for example by starting a job. Reading them again replaces current state with stale values. I remove those reads and leave a comment saying onCreate owns them, rather than trying to merge the two sources.

For the null guards, I add audioService != null to each button branch in onClick. With no service, those taps then do nothing. The inner audioService check in the play branch becomes redundant, but it does no harm. In the list item click the intent is also used to bind the service when serviceBound is false, so skipping it would lose that bind. Instead I fall back to the literal START action string when audioService is null. The stop menu case only sends its intent when the service exists. The folder lookup falls back to null, and the existing non-empty check already handles null.

Tests should check that stopping the activity before either connection callback still calls unbindService once for each pending binding. They should check that taps on every control and on a list item before connection do not crash, and that the list tap still binds. A load finishing while stopped should lead to exactly one new loader start on the next onStart. Finally, rotating during a load should not bring back stale flags or ids.